BaseApplication hands out the application context through several overlapping accessors: the `context` property, `getContext()`, `getAppContext()`, and `getInstance()`. Callers pick among them at random. We want one consistent way to reach the application context across the app so call sites read the same and the accessors can be tidied up.

In PartyOnlineDialogFragment, the room broadcast receiver is registered for the kicked-out and blocked-out room actions. Registration goes through LocalBroadcastManager.getInstance(BaseApplication.context), and onDestroyView unregisters through the same accessor. Elsewhere the project reaches the same application context through getContext() or getAppContext(), and reaches the application object through getInstance(). BaseApplication is being reshaped to expose a single appContext property, plus an application property for the application object. That means every caller has to move to it, and this fragment is one of them. So I switch all three LocalBroadcastManager lookups to BaseApplication.appContext.

The register and unregister calls must resolve to the same LocalBroadcastManager. If they didn't, the unregister would silently miss and leak the receiver. Using the same property in onDestroyView and in the registration block keeps them paired. LocalBroadcastManager.getInstance returns one process-wide instance whatever context is passed, so behaviour should not change. Other files make the same substitution, and the old accessors probably go away in BaseApplication, so anything still calling them would fail to compile.

A test should pin down one thing: after the view is destroyed, a broadcast for either room action no longer reaches roomReceiver.